Several UI classes resolve theme attributes and convert dp values through a helper imported from `com.microsoft.clarity.o8.j`, a package whose name says nothing about its purpose. This shared utility should be reached through the project's own ArmsUtils so call sites read clearly and share one dependency.

Today `BaseErrEditLayout.showError` shows the error text and then sets the error background by calling `j.s(rootView.getContext(), R.attr.shapeStrokeRadius2MainColorRed)`. Here `j` comes from an unclearly named class under a `com.microsoft.clarity` package. Elsewhere the same helper supplies `j.q` for colour attributes and `j.c` for dp-to-pixel conversion. The behaviour is fine. The trouble is that the dependency is opaque and spread across many files. So I point each import at `com.jess.arms.utils.ArmsUtils` and keep the method names `s`, `q` and `c` exactly as they are, so every call site only changes its receiver. I do not rename the methods or add a local wrapper, because that would widen the change well beyond swapping one import per file.

This only works if ArmsUtils really exposes static `s`, `q` and `c` with the same signatures and meanings. I still need to confirm that. The edit has to cover every file importing `o8.j`, including the dialogs and views beyond this layout. After that, a build should compile cleanly, and a quick UI check should confirm the error background and the dialog status icons still resolve to the same themed drawables.